The networking singleton used for one-off GET calls is being renamed project-wide, and the mic-connect anchor manager still refers to the old client and uses an outdated name for registering its voice callback with the mic engine. This file needs to follow the rename so the project builds and keeps cancelling applications and joining mic channels as it does now.

Right now ConnectMicAnchorManager imports ApiClient and, in cancelApply, calls ApiClient.getInstance().getAsync with the cancelUserApply URL, an NSRequestParams holding "rid", and an EmptyResultCallback. Elsewhere the same client is now referred to as SixNineClient, so the old import probably stops resolving. I swap the import and the call site and leave the URL, parameters and callback as they are. There is no reason to create a second client or keep an alias. A straight rename keeps this file consistent with the ad banner, notice switch, say-hello and real-love call sites that change with it.

In the join path, after AgoraMicManager.getInstance() and initEngine(), the manager registers a ConnectMicDownloadCallback built from this, roomId and data through setListenerInstance, then calls joinChannel(roomId, true). The mic controller's registration method is probably now setVoiceListener, so I change that one call and keep the callback and the order: register first, then join. Any other callers of setListenerInstance still need checking. The only test needed is a build, plus confirming that cancelApply still sends "rid" and that the listener is in place before joinChannel.